The wallet bean is misleadingly named. The class is called Document, and its accessors talk about a parent id, content, a note id and a locked flag. In fact these fields hold a wallet's root folder, its description, the owning user and whether authentication uses OR instead of AND. Anyone reading the migrator, the wallet screen or the tests has to decode this every time, and it is easy to pass the wrong value. I want the bean's accessors named for what they actually mean, with no change in behaviour.

The migration code builds a default wallet and stores a description through setContent and the user's id through setNoteId. It then reads getParentId for the wallet's root folder when it decides which records and folders to re-parent under the new walletRecord. The WalletActivity comment already admits the OR radio "mirrors isLocked", so the names have drifted from their meaning. The reason is simply that the bean's fields are named for something else. Nothing in the logic is wrong; the names just hide it.

I'll rename the accessors and the fields behind them inside Document: parentId becomes rootFolderId, content becomes description, noteId becomes userId, and locked becomes orAuthentication. Renaming the class itself would spread much further (DocumentDao, WalletDao2, casts in tests), so I'm keeping that out of scope and only updating its Javadoc to say "wallet". In the migrator the work is mechanical: the two setters on the default wallet, getDescription for the record notes, and every getParentId on a wallet becomes getRootFolderId. Record.getParentId is a different class and stays as it is, so the comparison of record.getParentId against the wallet's root folder keeps its current meaning.

The other callers have to move with it: WalletActivity's load and save paths plus its comment, UserActivity's default wallet and folder setup, and SettingsDataTest and WalletFolderTest. The DAOs probably use these accessors too and still need a look. The existing tests should keep passing unchanged apart from the names. WalletFolderTest's check that the FOLDER row with _id equal to getRootFolderId has PARENT_ID IS NULL pins down that the renamed getter still returns the same root folder.